The renderer switches the ad banner's visibility using the bare numbers 0 and 4, and a comment has to explain that these mean visible and invisible. The code should state its intent directly with the platform's named visibility values, so readers and future editors do not have to remember what the magic numbers mean.

In the render loop, GameRenderer reads mStart.adView.getVisibility(). On every game screen except 3, 4, 5, 6, 7 and 9, when the banner reads 0 it sends handler message 4 to hide it. On those listed screens, when it reads 4 it sends message 0 to show it. The Handler passes msg.what straight to setVisibility, so the message codes have to be real visibility values. Right now the only link between the numbers and their meaning is a comment. I'll use View.VISIBLE and View.INVISIBLE in both the comparisons and the sendEmptyMessage calls, which means importing android.view.View. I'll also drop the part of the comment that explains the numbers and keep the note about sending only when a change is needed.

The values are the same constants, so behaviour stays the same. Comparing with View.INVISIBLE still ignores GONE, just as before. The handler side probably needs no change as long as it keeps forwarding msg.what unchanged. A quick check is that the banner still hides and shows on the same screens, with no repeated messages.